When the merchant detail dialog is open and the device rotates (or the activity is otherwise recreated), the rebuilt dialog does not know which merchant it was showing and has no close handler. It should show the same merchant again, and its close image should still dismiss it.

MerchantViewDialog only gets its merchant and close listener through setters called by the code that opens it. When the system restores the fragment it builds a fresh instance with no-arg construction, so merchant and closeListener are null. The card then can't fill its fields, and tapping closeMe does nothing. The fix is to let the dialog rebuild both itself. setMerchant should also write the merchant into the fragment arguments, which survive recreation, and GridItem has to become Serializable so it can go in the Bundle. In onCreate, if merchant is null, the dialog reads it back from the arguments and installs a default listener that just calls dismiss(). I'm not trying to rewire the caller's original listener after a restore. A plain dismiss is what closing has to do anyway.

The existing HomeTest case already opens the Hill Cafe detail and checks its fields. I'll extend it: recreate the MerchantActivity with the dialog open, take the restored dialog from the fragment manager, and check that the title still reads "Hill Cafe". Then click closeMe, idle, and assert that the fragment manager is empty.